The provider's factory lookups still use stale member names. Kind 1 reads FixturesFragment's old factory field, and kind 15 calls an opaque static accessor on ComponentActivity. Both should return each owner's view-model factory under its current, readable name, so this file compiles again against the renamed members.

ViewBindingProvider's invoke switches on kind. Kind 1 currently casts target to FixturesFragment and returns pageFactory. Kind 15 returns ComponentActivity.l(target), a static helper whose name is unclear. The other kinds shown build bindings or compute values, and only these two hand back a factory. Some related classes expose their factories under the name viewModelFactory, as OddsHistoryFragment and HomeStoriesDetailsActivity do. So kind 1 should read FixturesFragment.viewModelFactory. I still need to check that FixturesFragment exposes that name publicly. For kind 15, ComponentActivity already offers defaultViewModelProviderFactory, which says what it returns directly. Keeping the opaque helper, or adding a wrapper of my own, would only hide that.

This doesn't change the return type: invoke still hands out Any. A test should check that kind 1 returns the fragment's own factory instance and kind 15 returns the activity's default factory. The ViewBindingSupplier call sites change alongside to the new names.